KeepStateFragmentNavigator's navigate method is written against cryptic one- and two-letter calls such as L0(), q0(), E0().b(), z(), U(), h(), Q(), R() and r(), instead of the readable FragmentManager and FragmentTransaction API. Its comments refer to those names too. The navigator should read and compile against the normal fragment API while behaving the same, so that maintainers can follow it.

Today navigate tags each fragment with the destination id taken from destination.n(). It hides whatever L0() returns as the current fragment, or marks the first navigation when that is null. It looks up an existing fragment by tag with q0, or builds one through E0().b(context.classLoader, className) and adds it with h. Otherwise it shows the existing fragment with U when it is not added or not in layout. Finally it calls Q, R(true) and r. From the roles these calls play, I read them as destination.id, primaryNavigationFragment, findFragmentByTag, fragmentFactory.instantiate, hide, add, show, setPrimaryNavigationFragment, setReorderingAllowed(true) and commitNow.

The other files in this same change make the same kind of swap: PieEntry, ChineseCalendar and property access on Settings. So I am keeping this one strictly one-to-one and not redesigning anything. That means no switch to commit() or to replace(). commitNow matters, because the method goes straight on to return a destination as if the transaction has already run. I also fix the comments so they describe the primary fragment and the tag lookup instead of the odd names. A test should pin down two things. On the first navigation the destination is returned and a fragment is added under the id tag. On a repeat navigation the same fragment instance is found and shown, the previous one is hidden, and the new one becomes the primary navigation fragment.